This Koin definitions class in the utility map package no longer builds against the project's actual dependencies. Its imports of UserAgentInterceptor and the pager state type do not resolve, and the in-app message error-handler call for kind 25 does not link against the push SDK we ship. The file needs to compile and resolve against the real libraries: the api_utils interceptor and Compose foundation's pager. The pager saver must keep its current saved form of page, clamped offset and page count, so that restored screens still land on the saved page.

Kind 8 is a Saver for a pager. It casts its second argument to net.sydalor.android.g2.PagerState2 and reads the state through getCurrentPage, getCurrentPageOffsetFraction and getPageCount. It returns a three-element list with the offset clamped to -0.5..0.5, so 0.8 is stored as 0.5. The pager in use is androidx.compose.foundation.pager.PagerState. I switch the cast to that type and read its currentPage, currentPageOffsetFraction and pageCount properties. The clamp and the list order stay exactly as they are. I could keep a local PagerState2 type, but that would be a second pager state nobody constructs, so using the foundation type directly is simpler. UserAgentInterceptor now comes from com.torneren.android.api_utils. Its constructor still needs a look to confirm it matches how this file builds the OkHttpClient.

This file also reaches into Compose internals: the text field scroller and the composer's skip check. To make that compile, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, opt in to InternalComposeApi, and put a comment at the top saying why. Other dispatcher files get the same suppression and the same package moves for FactoryDefinitions, so this stays consistent with them.

Kind 25 forwarded to AppMessageController.ignoreErrorHandler and returned its result, but that handler cannot be reached from the push SDK the project links against. Rather than guess at its behaviour, I make the branch throw UnsupportedOperationException, matching how ModuleDispatcher now handles its unreachable branches. The edge case is that any caller that does hit kind 25 now fails loudly instead of getting a value. I still need to check who constructs KoinDefinitions(25). Tests should pin down two things: kind 8 on a PagerState returns [page, clamped offset, count], including an offset beyond 0.5 stored as 0.5, and kind 25 throws.